The WeChat pay handler talks to the WeChat SDK only through letter-named classes and fields whose meaning is unclear: a request whose fields are c to j, a response read through a and b, and callbacks that are both called a. Nobody can tell by reading it which value goes where, and it does not build against the public WeChat open SDK (com.tencent.mm.opensdk) that the project is moving to. The handler should use that SDK's named request, API and callback types. Its pay outcomes must stay exactly as they are: success, cancel, and failure with the same message.

Today the handler builds a request object from a class in the com.tencent.a.a.e package and fills its fields c through j from WxPayParams. It gets an API object from a static a(activity, appId) call, calls a(appId) on it and then a(req). Incoming intents go through another a(intent, this). The class implements an interface named b_2 whose two methods are both called a, told apart only by their argument types. The response callback reads respBo.a as the error code and respBo.b as the error text. The order of the setter calls lets me work out which field means what. Nothing in the names says so.

The open SDK has named types for every one of these: PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData; IWXAPI from WXAPIFactory.createWXAPI; registerApp, sendReq and handleIntent; and IWXAPIEventHandler with onReq and onResp taking BaseReq and BaseResp, whose error fields are errCode and errStr. I map them one to one, keeping the same order of assignments, so each WxPayParams getter still fills the field it filled before: c becomes appId, d becomes partnerId, and so on to j, which becomes extData. I considered a thin wrapper that keeps the letter-named calls in one place. That would keep the unclear names alive and still would not build against the new SDK, so I use the SDK types directly in this class.

The outcome logic in onResp must not move. A null response, or any code other than 0 and -2, goes to setError. Code 0 calls setResult(true). Code -2 calls setErrorIfAbsent with a "cancel" PayException, so a cancel that arrives after an outcome is already set does not overwrite it. For other codes the message is errStr, or String.valueOf(errCode) when errStr is empty. A null response gives an empty message. The Javadoc on onResp describes this in terms of a and b, so I rewrite it in terms of errCode and errStr and keep its example of -1 giving "-1". The comment in sendPayRequest explains that the API object uses the appId set through setAppId while the request's own app id comes from wxParams. It stays true, because createWXAPI and registerApp still take the handler's appId and req.appId still comes from wxParams.

onReq stays empty. Incoming requests mean nothing to a pay flow, and the interface requires the method. handleIntent still creates a fresh API object per call and passes this as the handler, so WxPayActivity and the callback still meet at the same singleton and its resultBlocker.

The WeChat login class uses the same letter-named interface and API, so it has to move at the same time. Otherwise the old SDK stays on the classpath for one caller. It maps to SendAuth.Req with scope and state, and reads SendAuth.Resp's errCode and code. The build dependency on the old SDK has to give way to the open SDK. The WXPayEntryActivity and WXEntryActivity classes, and any ProGuard rules that keep the old package, still need a look. Those entry activities probably forward intents to handleIntent.

A test should feed onResp BaseResp objects and check the resultBlocker: errCode 0 gives true; -2 gives a "cancel" error only when nothing is set yet; -1 with an empty errStr fails with "-1"; a non-empty errStr is used as the message as is; null fails with "". A second test should build the request from a WxPayParams with distinct values and assert that each one lands in its named PayReq field.